Several screens (the main screen, the PIP list and the collage list) each repeat the same handling of a storage permission result. They toast "Permission not allowed" while permission is still missing, and otherwise continue their own action when the request code matches. This duplication should be consolidated so the behaviour stays identical and consistent across screens.

Right now MainActivity, PIPListDataActivity and CollageListActivity each override onRequestPermissionsResult with the same block. It calls PermissionUtils.hasStoragePermissions, shows a short "Permission not allowed" toast if that fails, and otherwise runs a screen-specific action when requestCode equals its own code (103, 102, 104). Three copies of one branch can drift apart, so I'll move it into PermissionUtils, which already owns hasStoragePermissions. Each screen passes its context, the incoming requestCode, its expected code and a lambda for the granted action. I'm keeping the exact ordering. The permission check comes first, so the toast appears whatever the request code is, and the request code is compared only after permissions are present. That preserves existing behaviour rather than tightening it.

The toast text must stay the same string. Each activity's Toast import becomes unused and should go, and PermissionUtils gains it. Other activities with the same pattern probably exist and still need a look. A test should pin down three cases. When permission is missing, the toast shows and the callback is skipped. When permission is present and the code matches, the callback runs once. When permission is present and the code differs, nothing happens.